The iOS-style custom dialog breaks when it is given a custom content view instead of a message. It treats the message view as a container, but the message is a text view, so no dialog appears. The custom view should appear where the message text would go.

In the branch where a message is set, CustomIosDialog casts R.id.message to a TextView to set its text colour. In the contentView branch, it casts the same id to a LinearLayout, calls removeAllViews, then adds the custom view. Both casts cannot hold for one view. With the message as a TextView, the cast to LinearLayout probably throws a ClassCastException when the dialog is built. Changing the layout so the message becomes a container would force every plain-message dialog to look for a child text view, which is more churn.

Instead I swap the message view for the content view in its parent. I find the message's index in the parent, remove the message, and insert contentView at that same index so the ordering around it is kept. I still cast the parent to LinearLayout, which assumes the message's direct parent in the dialog layout is one; that needs a check. I keep the WRAP_CONTENT ViewGroup.LayoutParams. A contentView that already has a parent would still fail on addView, so callers must pass a detached view.

A test should build the dialog with a content view and check two things: that it does not throw, and that the custom view sits at the former message's index while R.id.message is gone.